Several job tests each carry their own copy of the same sign-in step: sign a fresh user in by SMS and fetch or create the stub server's account for that user. The copies drift and clutter the tests. I want one shared helper next to signInBySms that every test can call.

Today the shared test helper file has signInBySms. It starts ApiStubServer, fetches the SMS code, asserts the login succeeds and returns the StubUser. DetectionJobsTest, NakedAcuityJobsTest, EquipmentJobsTest and PupilStereoJobsTest each then repeat the same three steps inside runBlocking: start the server, call signInBySms, and getOrPut the user's id in state.accounts with a fresh StubAccount. The accounts map is what the tests actually need, because that is where they add devices and members.

I'll add a small function beside signInBySms that returns the account this way, and make each private signIn a one-line delegate. PupilStereoJobsTest also uses server.state.nextId(), so it will call ApiStubServer.start() again. That probably hands back the running instance, but it still needs a look. runBlocking isn't needed in the new helper because signInBySms already wraps its own work. The getOrPut keeps the existing behaviour, so a user who signs in twice gets the same account and not a new empty one.